Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel() that calls screen.viewModel(...) with its class, wires up clicks by hand through findViewById(...).setOnClickListener, and observes LiveData with getViewLifecycleOwner(). We want fragments to state their view model type once and get these common wiring steps from the shared screen base, so screens stay short and consistent.

Right now NotificationsFragment extends a raw ScreenFragment. It defines getViewModel() to return screen.viewModel(NotificationsViewModel.class). It also sets the back button listener through view.findViewById and observes notifications with getViewLifecycleOwner(). Other fragments repeat the same pattern, and some also hand-roll getBinding(). The real problem is that the base class doesn't know each screen's view model or binding type, so every subclass has to re-declare them.

I'll make ScreenFragment (and ScreenBottomSheet) generic over the view model and binding type. NotificationsFragment becomes ScreenFragment<NotificationsViewModel, Void>, with Void meaning the screen has no binding. Its local getViewModel() goes away. Clicks go through screen.onClick(id, listener) and observation through screen.observe(liveData, observer), so the lifecycle owner is handled in one place. The base classes and the screen helper need to change to match. All other subclasses, such as the gender fragment with SaveLoaderBinding, need updating too. A test should check that getViewModel() still returns the right instance and that the back click and notifications observer still fire.